The compose lambda classes still use the unclear aliases W7.z_2 for the unit value and W7.e_2 for their stored callback type. That makes them hard to read and keeps them tied to an opaque name. They should refer to kotlin.Unit and kotlin.Function directly, and their behaviour must stay exactly the same.

In ContentLambda, the callback field is typed W7.e_2, and both branches of the invoke switch return z_2.a, which comes from the W7.z_2 import. Neither name says what it is. From how they are used, z_2.a is probably the unit singleton, and e_2 is probably the base function interface that the code later casts to l8.c_2 or l8.a_2. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE from both branches. I am also changing the field to kotlin.Function, so the casts to l8.c_2 and l8.a_2 keep working as they do now.

Sibling classes that carry W7.e_2 fields or return W7.z_2.a should get the same treatment in the same pass. That includes OutlinesItemsLambda, AnimatedBackgroundContent, DeferredComposeCall, AnimatedItemContent, FontPickerRouteContent and ItemSource, and constructor parameter types need the change too. AnimatedItemContent's a8.i_2.E likewise becomes EmptyCoroutineContext.INSTANCE. Any code that still compares against W7.z_2.a needs a look. A test should confirm that both kinds of ContentLambda still return the unit value and still invoke the expected composable.